The radio service builds its now-playing metadata (artist placeholder, album set to the app name, title set to the live broadcast label) through an unclear builder type with cryptic method names. This is hard to read and maintain. The metadata should be built through the standard, readable media metadata builder API, so that the lock screen and media controls keep showing the same information.

Right now RadioService creates an instance of the `o_2` type and calls its `n` method three times. The keys are MediaMetadataCompat.METADATA_KEY_ARTIST with "...", METADATA_KEY_ALBUM with appName, and METADATA_KEY_TITLE with liveBroadcast. It then calls build() and hands the result to the session through `((v_2) this.mediaSession.E).i(metadata)`. Nothing in these call sites tells a reader that `o_2` is a metadata builder or that `n` puts a string. I want to use MediaMetadataCompat.Builder with putString instead. The class is already imported for the key constants, so the intent becomes obvious and the `o_2` import can go away.

I'm leaving the surrounding session calls (`v_2`, `M`, the callback) as they are. Renaming those too would widen the change beyond the metadata construction. I still need to check whether `o_2` is used anywhere else before deciding whether it can be removed. A test should confirm that the built metadata still carries exactly those three keys and values, including the "..." artist placeholder, and that the session receives it unchanged.